When a service request is raised for another customer whose pincode the server does not recognise, the new request form still lets it go through. The state and district fields stay blank, but pressing submit sends the request anyway, with no state or district attached. This produces service requests that cannot be routed. Submitting should be refused with the existing "correct pincode" message, and nothing should be sent to the server. A regression test should cover this, next to the existing test for a customer whose pincode is known.

In ServiceRequestNewActivity's submit handler, once connectivity is confirmed, `state` and `dist` are read straight from `et_state.getText()` and `et_district.getText()`. They are then compared against "State not found for this pincode" and "District not found for this pincode". Only if neither matches does validation carry on to the product type, model and so on. When the pincode lookup fails, the fields are left with empty text. That is why the new test expects `text(other, R.id.et_state)` to be "". The "not found" wording probably lives in each field's hint rather than its text. So the comparison sees two empty strings, neither equals the sentinel, and the request goes out with no state or district.

The narrowest fix is to keep the existing sentinel check and feed it what the user actually sees. If the field has text, I use it. If it is empty, I use `String.valueOf(getHint())`. Checking for an empty state outright would also block this case. But it would also catch a field that is empty for some other reason, such as before any lookup, and it would leave the sentinel comparison meaningless. Falling back to the hint keeps the current flow intact, and the `correctpin` toast that already belongs to that branch fires as before. A null hint becomes the string "null", which does not match either sentinel. So a field with no text and no hint behaves exactly as it does today. I'll still look at where the hints are set, to confirm their wording matches the sentinels exactly.

On the test side, the existing test for another customer opens the edit dialog, fills in name, phone, address and zip, submits, and picks up the next ServiceRequestNewActivity. The new test needs exactly the same steps with different values. So I'll pull them into a static helper, `otherCustomer(form, name, phone, address, zip)`, and have both tests call it. The assertions of the existing test stay as they are.

The new test uses zip "999999", which the fake server should not know. It asserts that the state field is empty, verifies the OTP, and fills in product type, model, service type, warranty and complaint. This ensures the only thing wrong is the pincode. It records `lastRequest("add_service_request")` before clicking submit. It then pins two things: the latest toast is `R.string.correctpin`, and the last recorded add request is unchanged, meaning nothing new reached the server.